The point-submission callback on QuestionsDetailView gives its three echoed strings unclear names (secrch, TestQuestionId, userId). The presenter fills them from values that are not a user or a score. Implementers cannot tell which value is which. The callback should plainly report the question id, user id and score.

Today onPointResult takes success and message, then secrch, TestQuestionId and userId. TestQuestionsPresenter.submitAnswers passes answerValue, questionId and questionName into those slots. So the parameter called userId actually gets a question name, and secrch gets an answer value. The comment in the presenter says these strings are not sent with the request. They are only echoed back on both the success and failure paths so the view can match the result to the answered question. That means their meaning is set entirely by this contract.

I am making the contract say questionId, userId and score, in that order, and updating the interface's doc comment to match. Renaming only the interface would leave the presenter's arguments mismatched. So submitAnswers also takes questionId, userId and score, passes them through unchanged on both paths, and gets a matching comment. Callers of submitAnswers and implementers of onPointResult still need checking so the new positional order lines up. A test should assert that the three values come back in the same order on both paths.